The share-text builders in CalculationData look up every label, currency format and string array by a raw numeric resource ID, such as 2131820888 or 2130903041. Nobody can tell which string a number means without checking it by hand. If the resources are regenerated, those numbers can point at the wrong string or at nothing, and the shared text breaks without any compile error. The view holders have the same problem for colours, layouts and binding variables. Every lookup should name its resource, so the code reads clearly and stays correct when resources change.

Right now CalculationData builds its text by calling ResourceStringProvider.instance.getString, getFormattedString and getStringArray with integer literals. This covers the accumulated and basic row text and the result share text from getCalculationResultShareText, along with its summary section. The same few numbers come up again and again. 2131820887 formats an amount with the currency. 2131820886 appends the currency unit after a formatted value. 2131820888 and 2131820848 are picked by period-type checks, so they are the year and month labels. 2130903041 is the compound type array, indexed by compoundType, and 2130903040 is indexed by compoundInterestType. The other IDs sit beside clear context: principal, profit, final amount, period, total amount, yield, initial amount, monthly savings, interest rate, investment period, total profit and total investment.

These literals are values generated at build time and are not stable. Adding or removing any resource can shift them. A stale number then either throws Resources.NotFoundException or, worse, quietly shows the wrong label. The compiler cannot catch it because it is just an int. Readability suffers as well: the comment saying "only 0 and 1 add a unit label" makes sense only once you know which IDs are year and month.

The fix is to import the app's generated R class and use named fields, such as R.string.label_year, R.string.format_currency and R.array.compound_type_array. Another option the code hints at is a local table of int constants inside CalculationData. That would only move the magic numbers somewhere else, and they would still go stale. Wrapping the lookups in a new helper on ResourceStringProvider would also leave the IDs unresolved. Naming through R is the only approach where the build checks that every reference exists.

The view holders hit the same problem, so they change along with this. CompoundViewHolder, AccumulatedViewHolder and BasicViewHolder use 2131820887 and the year and month IDs for text, the colour 2131099732, and layouts 2131493003 and 2131493004 in DataBindingUtil.inflate. They also call binding.setVariable(3, …) and setVariable(5, …), where a comment maps 3 to the calculation and 5 to the holder. Those binding ids become BR.data and BR.vh, and BR is imported alongside R. For that to work, the layout variables must be named data and vh. I should check the item layouts, because a mismatch makes setVariable return false instead of failing. Any other files that still use raw IDs are worth a look too.

The behaviour has to stay exactly the same. Each named resource must be the one the old number pointed to, and the currency unit and currency format entries are easy to mix up. Nothing else in the logic changes. Math.rint still rounds the accumulated rows, the basic rows still print values unrounded, and compoundType still indexes the array directly, so it must stay within its bounds. The year-or-month else branches for interestRatePeriodType and investmentPeriodType stay as they are. Each of these resource names has to exist in the resource files, or the build fails, and that failure is exactly the safety I want.

A test should build share text for a fixture where compoundType is 0 and one where it is 1. It should confirm the text contains the expected labels in order, including the year or month labels for each period type, the currency formatting, and the total investment line only for type 1. For the holders, a binding test should check that data and vh are set and that the final amount colour is applied for the basic type.